When a fragment's view is destroyed and later recreated without the fragment itself being recreated, its broadcast receiver is gone and it no longer reacts to broadcasts. In the home screen's banner pager, for example, pages that leave and come back stop working. The receiver should stay registered for the fragment's whole life.

BaseFragment registers its receiver on the host activity in onCreate but unregisters it in onDestroyView. The existing comment already names the flaw. A fragment whose view is torn down and rebuilt, such as a ViewPager page that scrolls away and back or a back-stack entry, gets onDestroyView and then a new onCreateView. It does not get a new onCreate, so from then on it has no registration. The obvious fix is to make the two calls symmetric. I could move registration into onCreateView to pair with onDestroyView, but that ties the receiver to the view. So I keep registration in onCreate and move unregistration into onDestroy.

The null check on receiver stays, and the class doc changes to say onDestroy. Subclasses that override onDestroyView expecting the unregistration probably need a look. The home fragment test should cycle the banners until pages have left and returned, then click one and check that the ActActivity intent still carries that banner's topicUrl.